The image-picking and cropping result handlers compare resultCode against a bare -1 literal. That hides the intent, and readers have to know Android's result-code values to follow it. The comparisons should use the framework's named constant for a successful result, with no change in behaviour, so the photo flows are easier to read and maintain.

Right now onActivityResult branches on request codes 1 through 4 (camera capture, gallery pick, crop result, camera read back from the uri). Each branch proceeds only when resultCode == -1. That -1 is the value of Activity.RESULT_OK, so the code works, but the magic number makes the checks look arbitrary. Someone could easily "fix" it to 0 or 1 and silently break the photo flows. Referring to RESULT_OK, which is inherited through BaseActivity from Activity, says the same thing by name. The compiled behaviour is identical, including cancellation: RESULT_CANCELED still falls through every branch. The request codes 1–4 could also become named constants, but I'm keeping this change to the result-code literals.

The same pattern exists in MineInformationActivity, which also builds its camera intent from a raw action string that MediaStore.ACTION_IMAGE_CAPTURE covers, so I'll update that file too. Other activities probably need a search for the same -1 comparison. Since nothing functional changes, a test only needs to confirm that a RESULT_OK result for each request code still reaches its branch and that a cancelled result reaches none of them.